The branch request code still uses the old cloud API names for the result handler's callback and the app identity's version field. Those names change in the current refactor. It needs to build against the reworked API, deliver successful responses to the handler, and keep reporting `app_version`.

In the response path, `BranchLambda` checks the status and throws `WrappedException` on anything other than 200. Otherwise it casts `captured` to `ResultHandler` and calls `handle(response)`. When building the request map, it sets `app_version` from `app.version`. The cloud types are being reorganised alongside this. `ConfigLoader` now builds `AppIdentity` with an `appVersion` field from the top-level `sanitizeVersion`, and `ResultHandler`'s single method is now `invoke`, probably so it reads like a Kotlin function type. Both old references stop resolving.

I only retarget the two call sites, to `invoke(response)` and `app.appVersion`. I leave the status check, the other map entries and the `osVersion` trimming alone. `appVersion` probably comes from `sanitizeVersion` and may be null, so I need to check whether `requestMap` accepts a null value. Other callers of `handle` or `.version` still need a look.

A test should pin down three things:
- a 200 response reaches the handler through `invoke`;
- a non-200 response still throws `WrappedException`;
- `app_version` in the request equals the identity's `appVersion`.